The activity and fragment code carries leftover clutter: redundant casts of session values that are already strings, an unused user-id lookup in the master search screen, throwaway locals used only to switch on a view id, and duplicate inflater setup. The code should be tidied so it is easier to read, while all behaviour stays the same.

In MasterSearchActivity, getSearchList reads the user id from mAppManager.getUserDetails() into mUserId, and in the part I'm touching nothing uses it. setSearchListAdapter casts searchList to List<Search_list>, which it already is. onClick copies v.getId() into mResId only to switch on it. Other screens repeat the same pattern. They cast getUserDetails().get("id") to String, which suggests the session map is probably already typed to hold String values, so the cast does nothing. Master_CartVIewListAdapter builds a second LayoutInflater even though it seems to have an inflater field. OrderHistoryDialog goes through a String to build a Double from an int.

I'm not going to rework the session API. I'm only dropping what is redundant, so every result has to stay the same. The null-id checks still need to work, because DrawerFragment and ProductListActivity treat null as logged out. Before removing the casts I still need to confirm that getUserDetails returns a map typed with String values, and that the adapter's inflater field is initialised before getView runs. A compile plus a quick check that search, cart and order totals behave as before is enough to cover it.